The entry list rows behave incorrectly. Each row's thumbnail is loaded from the entry's own URL instead of its thumbnail URL. The heart (favorite) button is always hidden, so users cannot favorite an entry from the list. A running download shows no progress in its row. The edit button starts the download again instead of letting the user rename the entry.

Each row should show the right thumbnail, a usable heart, and the download percentage while its film downloads. Edit should rename. Screens in other packages must also be able to use this list and be told when a favorite changes.

Today `EntryListAdapter` and its constructor are package-private, so fragments in other packages cannot create it. In `getView`, the thumbnail goes through `ImageLoader.load` with `entry.getUrl()`, which is the wrong source for an image. The heart gets a click listener that toggles the bookmark, notifies, and saves through `RssHelper.saveEntry`. Straight after that, `favoritesButton.setVisibility(View.GONE)` runs unconditionally, so that listener can never be reached. The adapter already keeps a `downloadProgress` map of `DownloadService.DownloadUpdate`, but nothing in the row binding reads it. The edit button calls `DownloadUtils.downloadEntry`, even though its callback is named `EditCallback` and reports `onEntryUpdated`. The intent was clearly a rename.

My fixes are these. I make the class and constructor public. I load the thumbnail from `getThumbnailUrl()`. I stop forcing the heart to GONE. I switch edit to `DownloadUtils.showEditDialog` with the same callback, so listeners still hear `onEntryUpdated` once the new title is stored. `ChannelAdapter` reuses the entry_list_item layout and hides the heart itself, so channel rows stay heartless without this adapter hiding it for everyone. Other screens need to react when a favorite changes, for example a favorites list. So I add `onFavoriteToggled` to the listener interface and call it from the heart click, after the toggle is handled. I pick up the existing listener rather than adding a broadcast, because the adapter already talks to its host that way.

For progress, I look up `downloadProgress` by `entry.getFilmUrl()`, since the film URL is what gets downloaded. The bar and the percentage text show only while the state is `DOWNLOADING`. Any other state, and a missing entry, hide both. The `ViewHolder` comment says fields stay null when a layout lacks a view, so I touch the bar and text only when both are non-null. I set visibility explicitly in both branches, because a recycled row could otherwise keep a bar from a previous entry.

Other code needs to follow. Every implementer of the adapter's listener interface must add `onFavoriteToggled`. `DownloadUtils.showEditDialog` has to exist with an `EditCallback` parameter, and I still need to check that. Whatever fills `downloadProgress` from `DownloadService` broadcasts probably needs to key updates by film URL and call `notifyDataSetChanged`. I should confirm that as well. I also need to check the default visibility of the heart in the row layout, since the code no longer sets it.

A test should pin down several things. The thumbnail request uses the thumbnail URL. A row whose film URL maps to a `DOWNLOADING` update shows the bar at that progress and text like "42%". A row with no update, or a finished one, hides both, including after recycling. A layout without progress views binds without crashing. Tapping the heart flips the bookmark and calls `onFavoriteToggled` with that row's entry. Tapping edit opens the rename dialog and does not start a download.